The protobuf read-view interfaces here, such as GetAnswerUrlResponseOrBuilder, extend and return types from an unclear package, with short names like n0, k0, l0 and m1. Callers cannot treat these views as ordinary protobuf MessageOrBuilder objects, and readers cannot tell what the return types mean. These interfaces should use the standard com.google.protobuf types so they work with normal protobuf code, while keeping the same set of methods.

GetAnswerUrlResponseOrBuilder currently extends n0. getDefaultInstanceForType returns k0, getDefaultInstanceForType_2 returns l0, and getUnknownFields returns m1, all imported from f.j.d. Going by the method sets, these most likely match MessageOrBuilder, Message, MessageLite and UnknownFieldSet. So I will extend MessageOrBuilder and use those types as the return types. The other methods, including getSuccess, getMessage, getAllFields, getDescriptorForType, getRepeatedFieldCount and hasField, keep their signatures.

One detail matters. MessageOrBuilder declares no getDefaultInstanceForType_2, so that method can no longer carry @Override. If I leave the annotation, the interface will not compile. I keep the method itself, because dropping it could break callers or implementers that still use it. I could instead keep the f.j.d types as aliases, but that leaves the view unusable wherever a real MessageOrBuilder is expected.

The same swap has to happen in the sibling interfaces in the share and relation packages. GetAnswerUrlRequestOrBuilder, UserIdProtoOrBuilder and FriendListResponseOrBuilder are among them. The classes that implement these interfaces still need a look, since their return types must be compatible with Message, MessageLite and UnknownFieldSet. A test should check that each interface compiles, that an implementing message is assignable to MessageOrBuilder, and that getDefaultInstanceForType and getUnknownFields return the standard protobuf types.